The hotel order code is moving its price data from the older `*Model` types in `ctrip.android.hotel.model.model` to the shared contract types. The daily price helper in the order business sender still only takes lists of the old daily tiny price model. Callers now hold the contract type, so the helper needs to accept that without any change to its filtering.

Right now `getDailyPriceInfo` takes an `ArrayList<HotelDailyTinyPriceModel>`, a type imported from the model package. It walks the list, skips null entries, and keeps only local-currency entries when `isLocal` is set, otherwise only RMB entries. The order detail sender passes `responseModel.roomDailyPriceList` straight into it. That response field, like the invoice, remark and optional-item types nearby, is moving to the contract package. So the old parameter type no longer matches, and the build breaks at those call sites.

The smallest fix is to change the import, the parameter type and the loop variable to `HotelDailyTinyPrice`, and keep the body as it is. I'm not adding a converter from the contract type back to the old model. That would keep two parallel types alive, and it works against the rest of the migration. The body reads `priceType` and passes each entry on to `HotelDailyPriceInfoViewModel.changeModel`, whose signatures also move to `HotelDailyTinyPrice` in both view-model packages. I still need to check that the contract class exposes `priceType` and the other fields with the same types. A test should confirm that a mixed list with a null entry gives only local entries when `isLocal` is true and only RMB entries when it is false.